The text wrapper misbehaves at the width limit. A single character as wide as the available space is never placed on any line, and when the character that overflows a line is the space being broken at, the carried-over character count goes negative. Both cases should wrap cleanly.

When `lineWidth` reaches `availableSpace`, the code always decrements `sizeOfLine`, pushing the overflowing char back to the next line. If that char is the line's only one, `sizeOfLine` drops to 0, so the char never gets a line and the loop probably stalls on it. I keep it instead: only push back when `sizeOfLine > 1`, so a char as wide as the space takes a line by itself. Shrinking or clipping the char isn't an option here; giving it its own line is the simplest rule that still makes progress.

The second problem is in the last-space branch. The carry-over is computed as `sizeOfLine + leftIndex - lastSpaceLocale`. If the pushed-back char is exactly the space, `lastSpaceLocale` is one past the shortened line, so the result is -1. The line correctly ends at the space and nothing should carry over, so I clamp the value at 0 with `Math.max`. Tests should cover a single full-width char, a line whose overflow char is the break space, and the existing carry-over example in the comment.